Dismissing the PII disclaimer on the "My QR Code" identity screen crashes the app when nobody is signed in or no guide is set. Signed-out users should still be able to dismiss the disclaimer, and the card should simply hide without crashing.

Right now hideDisclaimerView calls setDisclaimerShown(guide!!, GlobalsUtil.CURRENT_USER!!) before animating the card away. The comment even says both must be set or this throws. The identity screen is reachable from the schedule menu while signed out, so CURRENT_USER can be null and the double-bang throws. The dismissal is stored under a per-user, per-guide key, and when signed out there is no such pair to store it under. So the right behaviour is to skip the write and still run the hide animation, not to invent a placeholder key.

I'll guard the persistence call on guide and CURRENT_USER both being non-null and leave the slide-out code as it is, using the same margin offset as when showing. This means a signed-out user sees the disclaimer again next time, which is acceptable. A test should open the QR code screen signed out, dismiss the disclaimer without a crash, and check that nothing is recorded. Signed in, the dismissal should still persist.